DummyInbox hands results back to its caller with a bare -1 and tells invitation types apart with bare 0 and 1. Comments are the only explanation of what these numbers mean. The code should say what it means directly, using the framework's named result code and the Games API's invitation-type constants. This matches the same cleanup being done in the other inbox and achievements screens. Behaviour must not change.

Right now the accept path in DummyInbox puts the invitation into an Intent and calls setResult(-1, inn). The turn-based match path does the same with "turn_based_match". The ignore path reads invitation.getInvitationType() and compares it to 0 to decline through Games.RealTimeMultiplayer. It compares it to 1 to decline through Games.TurnBasedMultiplayer. Every other type is left alone. Comments are what carry the meaning of -1, 0 and 1, and nothing ties those numbers to the API. I'll use RESULT_OK, Invitation.INVITATION_TYPE_REAL_TIME and Invitation.INVITATION_TYPE_TURN_BASED. Once the names say it, I'll trim the comments, keeping the note that the caller gets the accepted invitation and the note that other types aren't declined.

RESULT_OK is -1, so the result code is unchanged. I'm assuming the two Invitation constants are 0 and 1, which is what the old comment said, so the branching stays the same. I should check that against the library version. The match path still finishes without setting a result when tbm is null, so the caller gets RESULT_CANCELED as before. Invitation is presumably already imported, but I'll confirm. A test should check that accept returns RESULT_OK with the extra attached. It should also check that each invitation type goes to the correct decline call and that any other type is not declined.